The calendar filter toggle checks whether the date picker is open through an unclearly named helper, `aa.a(...)`. Nobody reading the click handler can tell what it tests. The check should read as a plain visibility test, with the same close-the-picker-first behaviour, so the code is easier to follow and maintain.

In `CalendarFilterToggle.onClick`, the code first checks whether `selectView` (a `CalendarSelectView`) is open. If it is, it sets the view to GONE, fades out `dimView` and calls `ViewAnimUtils.hideView`. That way the date picker and the filter panel never show together over the shared dim layer. The open check goes through `aa.a(selectView)`, imported from `com.pawegio.kandroid`. The name says nothing about what it tests, though it is probably a visibility check. I'm replacing it with kandroid's `visible` extension property on `View` and switching the import to match. This reads as intent and keeps the same library dependency, which is better than writing a raw `visibility == View.VISIBLE` comparison by hand.

The risk is semantics. I need to confirm that `aa.a` really meant "visibility is VISIBLE" and that INVISIBLE was treated the same way; otherwise the toggle would change behaviour. The null guard on `selectView` stays. Other callers of `aa` probably need the same cleanup, and those still need a look. A test should pin down that clicking while the picker is visible hides it, and that clicking while it is GONE skips that branch.